When creating a live room, picking a room type (for example "Talk") selects its first subject automatically, but the room's theme stays blank. The selected subject should appear as the room's theme straight after the type is tapped, so the host can see what the room will be labelled as before creating it. The room-creation activity test should also check this.

In CreateRoomActivity, the typeRelay subscriber takes the type's configSubjects and resets roomSecondTypeAdapter to position 0. It then pushes the first subject into subjectRelay. The subjectRelay subscriber probably writes that subject into createRoomTheme, with a cover text like "Podcasts｜". The typeRelay subscriber keeps running after that: it animates the second-type layout, and only at the end does it animate createRoomTheme to "" and set its text to "". Because the clearing comes last, it wipes out the theme the new subject just set. The clearing is meant to remove the old type's subject, so I move it to the start of the subscriber, before subjectRelay.accept. That keeps one place for the reset and does not make the subject subscriber aware of type changes. It also still clears the theme when a type has no subjects and firstOrNull gives null.

In the test, after clicking the first type child I let the animations settle using the settle helper. Then I check that the window's shown texts contain "Podcasts｜". The assertion message prints the collected texts so a failure shows what was actually on screen.